The games call classes build their requests against Play services types that have short, meaningless names such as n_2, u_2 and v. That makes the request path hard to read and review. They should refer to the readable API, builder and client-settings type names instead, with behaviour unchanged.

GamesCall.createPendingResult takes the api as an n_2. It throws IllegalStateException unless kind is 5. Otherwise it gets a builder from v.builder(), stores itself in builder.a, sets builder.d to RECORD_PROGRESS, and passes builder.a() to api.doWrite. The logic is fine. The problem is that nothing tells a reader n_2 is the GoogleApi base class and u_2 is the TaskApiCall builder. Those are the readable names I want here: GoogleApi for the api type and TaskApiCall.Builder for the builder, obtained from TaskApiCall.builder().

This is only a change of types, so the kind check, its message, the field assignments and the doWrite call all stay as they are. The catch is that PendingResultFactory declares createPendingResult with n_2, and the override must match it. That means the interface, GamesRequest, UnlockRequest and StatsCall all have to move to the same names together. There is no new behaviour to test. A compile of all these files should be enough, plus a check that kind 5 still goes through doWrite and any other kind still throws.